The channel picker sometimes shows a duplicate "All" row. This happens when setVideos is called with a list that already starts with an "All" entry. Row dividers also disappear at random after scrolling. The list should show exactly one "All" entry, and every row except the last should have a divider.

Right now setVideos decides whether to prepend an "All" entry by comparing the first item's getVideoUrl() against the localized R.string.all, ignoring case. The entry it builds has an empty video URL and takes the "all" string as its title, probably through setChannelTitle. So a list that already starts with that entry never matches, and a second "All" row gets inserted. The fix is to compare getChannelTitle() instead, because that is the field that holds the "all" text. I keep the case-insensitive comparison. Another option is checking for an empty URL, but that could misfire on real items with a blank URL.

In onBindViewHolder, the divider is set to GONE for the last position and never set back. Recycled holders then keep a hidden divider at other positions. Adding an explicit VISIBLE branch fixes that. Tests should check that calling setVideos twice leaves a single "All" entry, and that dividers stay correct after rebinding.